The template-path helpers sit in a class whose name and members are meaningless single letters (e0.s, e0.b, e0.H, e0.f, e0.o), so code that finds the current template's files is hard to read. They should live under clear names in the app's own package, with behaviour unchanged.

VideoMakingActivity builds templateVideo by joining e0.s(this) and e0.b, then File.separator and "output.mp4", and reads its length from that file. From the callers, e0.s seems to return the templates folder, e0.b the current template name that the download listeners set, e0.H unzips, e0.f is the downloaded zip and e0.o the working folder. None of that shows in the names, so comments like the one in VideoDownloadClickListener have to explain what e0.f is. I will move these into a helper under app.util with readable names (getTemplatesPath, templateName, unzip, templateZip, getWorkPath).

Only the names change, not the behaviour. templateName stays a mutable static, because the listeners and the tests assign it directly. I will keep the plain string concatenation instead of switching to new File(dir, name). That join probably relies on the templates path ending in a separator, and I don't want to change any resulting path.

Every caller has to move together: VideoDownloadListener, VideoDownloadClickListener, this activity, and the tests for VideoMakingActivity, SelectPhotoActivity and VideoCreateActivity. Some other code may still use e0 and needs a check. The tests should keep pinning the same behaviour. After a download, templateName should be "hearts", the shared path should be the templates path plus the name, python.json and output.mp4 should exist under it, and the zip should be gone.